The game object that every screen and controller uses exposes its core operations under short, opaque names such as J(), w(), X(), d0(), j0(), n0(), r(), T(), H(), M(). Reading any call site means remembering what each letter does, and comments are scattered around only to explain them. This makes the board-sync, clock, hint and analysis code hard to review and easy to get wrong. Give these game operations, and the header tag accessors, clear descriptive names, and update every caller, with no change in behaviour.

Right now the board controller reads the game through a handful of cryptic calls. J() returns the current position, w() the last move played, and q() the current move number. r() is the current ply, T() the ply count of the main line, H() the ply at the end of the main line, and M() the result code. Navigation is X() to step back, d0() to step forward, j0() to jump to the end of the line, n0() to go to the start, and l0(node) to go to a node whose index comes from p(). x() hands out the model used to build a copy of the game, and z0() stores a comment after the move. Several comments in this file exist only to explain these names, for example that X() and d0() bracket a read in startThreatTimer, or that the value from w() must not be null.

The trouble is not a wrong result but legibility. The controller mixes three ply-like counters (r, T, H) and a move number (q). In checkStartPosition, the mode-7 end-of-session check and resumeGame, which one is used decides behaviour. With single letters that is easy to misread, and a reviewer cannot tell at a glance whether a check compares the cursor ply with the main-line end or just counts moves. I want the names to state this: getCurrentPly, getMainLinePlyCount, getMainLineEndPly and getCurrentMoveNumber. The same goes for getCurrentPosition, getLastMove, goBack, goForward, goToEndOfLine, goToStart, goToNode, getCurrentNodeIndex, getModel, getResultCode and setPostComment.

I could add private helpers in this controller that wrap the short names. But the same calls appear in the offline game screen, in GameHelper and in the analysis fragment. GameHelper also reads header tags through R(), S() and a GameHeaderModel array named e. A local wrapper would fix one file and leave the rest opaque. Renaming on the game class itself, then following every call site, gives one vocabulary everywhere. So the header side becomes getTag, getTagNames and SEVEN_TAG_ROSTER, and q0() becomes hasNextMove.

This has to be a pure rename, so the main risk is mapping a letter to the wrong name. I have to keep each counter distinct exactly as it is used today. goBack must keep returning a boolean, because GameHelper's toEngineNotation loops with it in a do-while. In startThreatTimer and resendBoardPosition the back/forward pair must stay in the same order, and in resendBoardPosition the position copied before goForward and the one read after it must not swap. In getFenForSave, goToNode is still skipped when the saved index is -1. The null assumptions stay as they are: wherever a caller already checks getLastMove() for null I keep the check, and elsewhere I keep the existing reliance on it being set. Comments that still cite the old letters need a look so they do not point at names that no longer exist.

Beyond this controller, the game class needs its declarations renamed, and every other caller needs a pass, since more files use these methods. The compiler will flag any call I miss, which is the main safety net here. It cannot catch a rename that maps a name to the wrong method, though.

For tests, I want to pin behaviour that a wrong mapping would break. After a known PGN loads, getCurrentPly, getMainLinePlyCount, getMainLineEndPly and getCurrentMoveNumber should each return their expected values, both at the start and at the end. goBack should return false at the start position. A getCurrentNodeIndex/goToNode round trip should restore the same position. toEngineNotation and the PGN tag map should produce the same output for a sample game as they do now.